On the home screen the header row shows the Collections button and, when a support prompt exists, a Support button. Each button is only as wide as its label, so the row looks ragged and unbalanced, especially on TV. The buttons should share the header row's full width equally, and a lone Collections button should span the whole row. This keeps the header tidy and easier to target.

The header lambda builds a row with `RowMeasurePolicy`, 12f spacing and vertical centering. It then calls `MenuWidgets.ActionButton` once or twice with a null modifier and the default mask 124, so the modifier parameter falls back to its default. Each button is therefore measured at its natural width and the row leaves leftover space. The simplest fix is to give each button a row weight of 1 with fill enabled by passing `new LayoutWeightElement(1.0f, true)` in the modifier slot. Passing a real modifier means clearing its default bit in the mask, so the mask becomes 120. I prefer weights over changing the arrangement to something like space-between. Weights make the buttons themselves wider, while rearranging would only spread the gaps. With fill=true each button is given exactly its share.

When `supportPrompt` is null, the single Collections button takes the full row. With two buttons, each gets half of the width left after the 12f gap. I still need to check that `ActionButton` actually fills the width it is given rather than wrapping its content inside it. I'll update the comment to state that assumption. A test should check equal widths in the two-button case and a full-width button when no prompt is shown.